Across the UI tests, finding the views that show a given piece of text is hand-written again in each file as the same collect-into-a-list incantation. The tests should share one way of doing this, so each lookup reads as what it means and is written once.

In the news-detail test, I wait for the "英超前瞻：阿森纳迎战利物浦" row by creating one ArrayList and calling findViewsWithText into it inside waitFor. Then I take the first entry as the row. The list is never cleared between polls, but waitFor stops on the first poll that finds the row, so the row is not added more than once. That does no harm here because polling stops as soon as the list is non-empty, but the pattern is fragile. The coupon test clears its list by hand to avoid the same problem. GroupListFragmentTest, LiveActivityTest, TipsTabFragmentTest, OlderScreensTest, MatchTabFragmentTest and MatchDetailActivityTest each repeat the incantation in their own form.

I'll give StartHarness a helper that takes a root view and a text and returns a fresh list of the matching views on every call. That lookup sits next to texts() and is reused everywhere. In this test I make found a lambda over that helper, so each poll and the final read start from a new list instead of one shared list. Each caller keeps its own selection step, whether that is first, single, firstOrNull { isShown } or a filter on the id. The tests should still find the same rows and pass as they do now.